The generated data binding classes, ActivityAuditBinding among them, mark nullability with annotations whose names, m0_2 and o0_2 from a package called g, are unclear. Lint, the IDE and the Kotlin compiler do not treat these as nullability markers, so Kotlin callers see platform types and get no warning when they pass null where a value is required. The binding classes should use the standard androidx NonNull and Nullable annotations, with the same meaning as before. That lets the tooling check nullability at call sites. Runtime behaviour and the public methods must not change.

ActivityAuditBinding puts @m0_2 on every public view field, such as btnDesc, recyclerView, title and view15. It also goes on the return type of each inflate overload and on the LayoutInflater and View parameters. @o0_2 is used only for the ViewGroup root and the Object component parameters. The placement makes the intent clear. The doc comment says "a null root is allowed", and the no-parent overload hands inflateInternal a literal null root. So m0_2 means "never null" and o0_2 means "may be null". What these names really are is unclear. The rest of the project's tooling probably does not recognise them, so the contract they carry is written down but never checked.

The need is simple. The nullability contract should be stated in a form that lint and Kotlin interop understand. The class already depends on androidx: DataBindingUtil, ViewDataBinding and RecyclerView all come from there. That makes androidx.annotation.NonNull and androidx.annotation.Nullable the obvious choice, and the annotation artifact is very likely already on the classpath through those libraries. I'll still confirm this for every module I touch, including the one with com.drake.engine.R. I am not going to teach lint about the g annotations or add a third annotation family, because that would keep the unclear names around and tie the bindings to something nothing else in the ecosystem understands.

The mapping has to stay one-to-one: every m0_2 becomes NonNull and every o0_2 becomes Nullable, with nothing added or dropped. In this file the single-argument bind(View) has no annotation on its return type. I am leaving it that way and not inventing a new guarantee while swapping names. The deprecated overloads keep @Deprecated. Their casts, the R.layout.activity_audit id and the calls to bind and inflateInternal stay exactly as they are. Only the two imports and the annotation uses change. The imports go where the g imports were, below the com.example group. The order is unusual but harmless, so I'm not reordering anything.

There is one edge case for Kotlin callers. Once the return types are NonNull, inflate returns a non-null type in Kotlin. Existing safe calls such as binding?.recyclerView will then compile with warnings, not errors. A caller that passes a nullable LayoutInflater or View will now get a compile error where it used to be an unchecked platform call. I'll search the call sites for both patterns. Passing null for root or component remains legal, as it should be.

The same mechanical change applies to every sibling binding. FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding all follow the same pattern, and probably so do other classes that import g.m0_2 or g.o0_2. I'll search the whole project for both imports so that no class is left on the old annotations. I also need to check whether anything besides the bindings refers to the g package before deciding whether those annotation types can go.

For verification, a build of every affected module is the main check, since this changes only annotations. A small test should pin down that behaviour is the same. Inflating activity_audit with a null root and attachToRoot false should return a binding whose view fields, such as recyclerView and title, are non-null. Calling bind on that binding's root view should return a working ActivityAuditBinding. A Kotlin snippet that assigns the result of ActivityAuditBinding.inflate(inflater) to a non-null variable without an assertion would also confirm that the annotations are recognised.